Card windows need a rework. When a card has many rows, its content does not scroll. The action buttons sit straight under the content, so a long card pushes them out of reach. There is no Cancel button, and the optional "to task" button shares the bottom row with Save.

The wanted result:
- Card content scrolls while Cancel and Save stay pinned underneath.
- "To task" moves into the window's menu.
- Card rows and separator rows look like the reworked shared tables, and the window closes through the shared window's exit action.

Today `cardWindowTemplate` passes `baseWindowArea` a content lambda that calls `content()` directly. Outside `previewMode` it then adds a right-aligned `Row`. That row holds an optional `toTask` button and a Save button. Save runs `saveClick` first, while `selectedId` still holds the open item, and only then clears `selectedId` and sets `dialogState` to false. Save's enabled state comes from `saveEnabled?.invoke() ?: true`. Nothing in that body scrolls, and there is no way to leave other than Save and the window's own close. That close is currently wired through an `onClose` parameter, which the shared window now calls `exitClick`.

I plan to move the body into a small holder, `CardWindowTemplateLambda`, and call it from the content slot. It takes `content`, `previewMode`, `saveClick`, `toTaskClick`, `selectedId`, `dialogState` and a non-null enabled check. A null `saveEnabled` falls back to an `AlwaysEnabled` default, so the "enabled unless told otherwise" behaviour survives without a nullable check inside. The holder owns the layout: scrolling content, then Cancel and Save, with "to task" in the menu.

The code points to an easier route: keep an inline lambda and wrap `content()` in the existing `columnWithScroll`. I prefer the holder because it gives one object to reason about. That is also why the product image actions become `ProductImageClick` and `SendProductImageClick` instead of factory functions. Those two still need checking for stable identity across recompositions.

Several edge cases must hold:
- Save must still call `saveClick` before clearing the selection, or callers lose the id they are saving.
- In `previewMode` there should be no Save, no Cancel and no "to task" entry.
- A null `toTaskClick` means no menu item at all.

The shared table cell API changed as well. `alignment` becomes `textAlign`, `isBold` becomes `isHeader`, and `background` becomes `backgroundColor`. A cell no longer takes a `height`. So `separatorCardRow` and `cardRow` move to the new names, and `cardRow` sets the height on `tableRow` through a modifier. That applies it to the whole row rather than only the title cell. An invisible `cardRow` must still emit nothing. Any other callers of `baseWindowArea` and `tableCell` probably need the same renames, which I still need to look over.

A test should pin down these points:
- Save triggers `saveClick` with `selectedId` still set, then closes the window.
- Cancel closes without calling `saveClick`.
- Save is disabled only when `saveEnabled` returns false.
- Preview mode shows no actions.
- A long card scrolls while Cancel and Save stay visible.